The view binding classes in the features module, this bottom sheet's among them, depend on an unclear helper: they implement `binding.ParcelListHelper` and look up every child view through `com.bumptech.glide.e_2.h`. Neither name says what it does, and the lookup routes through the image-loading library's package for no visible reason. I want these bindings to use the standard AndroidX view binding contract and its child-view lookup. The behaviour should stay as it is: same fields, same null handling, same error path. The code would then be readable and would not break if that odd Glide symbol changes or disappears.

Right now `ViewBradescoFreeTicketCaldaVoBottomSheetDialogBinding` implements `ParcelListHelper` and gets each child by calling `e_2.h(rootView, id)` inside a `missingId` labelled block. The block covers `bin_number`, `error_message_bin_number`, `request_bradesco_free_bin_bottom_sheet_confirm_button`, `tiet_bin_number` and `til_bin_number`. Each result is cast to its expected type. A null result breaks out of the block to the error path with `id` set to the missing view's ID. The root is cast straight to `ConstraintLayout` as `bradescoFreeBinBottomSheet`. The names `ParcelListHelper` and `e_2.h` are unclear. From how `h` is used, it is probably a find-child-by-id helper, which is what `androidx.viewbinding.ViewBindings.findChildViewById` does.

The fix is to make the class implement `androidx.viewbinding.ViewBinding`, import `ViewBindings`, and swap each `e_2.h` call for `findChildViewById` with the same arguments. Another option would be a local helper or plain `rootView.findViewById`. But the other binding classes being changed alongside this one all move to the AndroidX pair, and it is the contract the rest of the tooling expects. The labelled-break structure, the casts and the field assignments stay untouched, so the mapping from IDs to fields and the path for a missing ID keep their current form.

First I need to confirm that `ParcelListHelper` has the same shape as `ViewBinding`, meaning a `getRoot()` returning a `View`. If it does, the existing `getRoot` override satisfies the new interface. I also need to confirm that `e_2.h` really has find-child semantics with a null return when nothing is found. If it threw instead, the null checks would behave differently. A cast to the wrong type still throws ClassCastException, as it does now. The module also has to depend on the viewbinding artifact. After this, I should search for remaining imports of `binding.ParcelListHelper` and `com.bumptech.glide.e_2` in other bindings and remove them, or remove the types themselves if nothing else uses them.

A test should inflate the bottom sheet layout, call `bind`, and check that every field is non-null and that `getRoot` returns the `ConstraintLayout`. It should also bind a root that lacks one of these IDs and check that binding fails with the name of the missing ID, as it does now.